The edit-medicine screen loses or corrupts data and can crash. It ignores the stored "every day" setting and replaces the stored start date with today's date. Saved doses get a new, unrelated medicine id instead of the edited medicine's id. Lowering the dose count, picking slot 3 with only one dose set, or typing a non-numeric amount can crash it or leave extra doses. Times such as 12:15 am fire at the wrong hour. Editing should keep stored values, reschedule correctly and never crash, and the database connection should be released when the screen closes.

The screen loads a stored medicine into its views, lets the user change the number of doses and the per-slot times, and rebuilds the dose list from insertModels on update. Several parts of that flow do not hold up. The code's own comments describe the faults. isEveryDay "stays true until the user toggles a box", because the checkbox listeners are registered after setChecked runs. initView "overwrites the stored start date" with today's date. Every rebuilt dose gets newIdInt, the current maximum id plus one, rather than medicineId. So a plain open-and-save changes the schedule type and the start date, and it detaches the doses from their medicine.

The fixes for those three are small. When loading, I set isEveryDay from data.isEveryDay(), so it matches the stored value without depending on listener order. I leave the listeners where they are. For the date, I only write today's date into endDateView when it is empty, so a stored start date survives. The update path already reads the start date back from that view, so nothing else needs to change there. For the dose id, medicineId is the value that links a dose to its medicine, so setMedId gets medicineId. newIdInt probably still serves the medicine record itself, and I leave that alone.

When the spinner drops to one, two or three doses, each branch deletes stored doses from Realm and calls insertModels.remove(i) with the same index. Realm and the in-memory list can differ in length, so remove(i) can go out of range. I guard it with a size check. Removing by index alone also does not leave insertModels at the chosen count. After each loop, I trim from the end until the size is at most 1, 2 or 3. Otherwise the rebuild at update would recreate doses the user just removed.

getCurrentTime places slot n at index n−1. For slot 3 it calls add(2, …), which throws when the list holds only one entry, as the comment admits. I clamp the index to the list size, so it appends at index 1. That shifts the slot position, but it is better than crashing, and the other slots already append when the list is short. The time dialog's OK handler passes the typed amount to Double.parseDouble further down. I parse it first and return early on NumberFormatException, so the dialog stays open instead of crashing.

For alarms, the code sets HOUR_OF_DAY to the 12-hour value and then applies AM_PM. With HOUR_OF_DAY set, 12:15 am stays at hour 12 instead of 0. Setting Calendar.HOUR to hours % 12 and then applying AM_PM gives 0:15 for 12:15 am, 12:15 for 12:15 pm and 13:30 for 1:30 pm. The realm field is never closed, so I add onDestroy to close it when it is not null.

Tests should check the following. Opening and saving without edits keeps isEveryDay, the start date and the dose medId equal to medicineId. Reducing the dose count from four to one, two or three leaves exactly that many insertModels and does not throw. Picking slot 3 with one dose appends instead of crashing. A non-numeric amount leaves the dialog open. The alarm Calendar gives hours 0, 12 and 13 for 12:15 am, 12:15 pm and 1:30 pm.